In the right-hand list, the "暂无数据" (no data) placeholder row can show up again when more pages load, for example after choosing the integration sort and then paging. It belongs only on the first page, as a signal that the list is empty. Later pages should add nothing when there is no data.

Right now `replyAnalyse`, on its empty-key or no-data path, builds a dataMap with an empty id, the name "暂无数据" and an empty image. It adds that map to `newDataR` no matter which page is loading. On page 1 this is correct, because the list would otherwise be blank. On a later page the placeholder gets appended under real items, and it looks like a bogus entry. The fix that follows from the code is to add the placeholder only when `pager_index == 1`. The rest of that branch, including dismissing `mProgressDialog`, stays as it is, so later pages still close the dialog.

I'll update the comment on the `sort_integration` case so it says the placeholder appears only on page 1. I still need to check how `pager_index` is reset and incremented elsewhere, so that page 1 really means the first load after a sort change. A test should load page 1 with an empty key and check for exactly one placeholder row. It should then load a later page and check that no placeholder is added.